The activity view-binding delegate can only be used as an extension on an activity. Code that has to pass the activity explicitly, in a plain call, has no entry point. Add a call form, ViewBindingDelegates.viewBinding(activity, bind), that behaves exactly like the extension. The activities that currently import viewBindingActivity also need to keep compiling.

Today Fragment.viewBinding returns a FragmentViewBindingProperty. ComponentActivity.viewBinding returns an ActivityViewBindingProperty that binds the activity's content view on first use, after setContentView. Both are top-level extensions, so a caller needs an activity receiver in scope. Calling one as an ordinary function with the activity as an argument is awkward, and it depends on the file's generated class name. I'll add a small object with a viewBinding(activity, bind) function that gives these calls a stable, named home. It simply forwards to activity.viewBinding(bind) instead of building ActivityViewBindingProperty itself, so the lazy, after-setContentView behaviour stays defined in one place.

Separately, the activities that imported viewbinding.viewBindingActivity now import viewbinding.viewBinding under that alias. Their call sites stay untouched, and the old name probably goes away. Any other importers of viewBindingActivity still need a look. A test should check that the call form binds the same content view as the extension. It should also check that it is created only on first access, which probably means once per activity.